The batton and plate elements expose their registered item through a static field called `block`, though neither one is a block. This misleads anyone reading the code or calling it, such as the creative tab icon and the tests. The local names inside the batton's hit handler are also awkward, and so are the parameter names of the plate's overrides. I'd like the naming to say plainly what each thing is. Behaviour must stay exactly the same.

Right now `mcreator_batton` and `mcreator_plate` each declare a `public static final Item block = null` under `@GameRegistry.ObjectHolder` ("police_mod:batton" and "police_mod:plate"). Forge fills it in once the item is registered. `registerModels` then passes that field to `setCustomModelResourceLocation` for metadata 0 and the "inventory" variant. The holder id is what binds the field, not the field's name, so renaming it to `item` leaves injection untouched. The batton comment that says "or block stays null" has to follow the rename. In `func_77644_a` the map `$_dependencies` holds only the struck entity under the key "entity" before `mcreator_bP.executeProcedure` runs. I'll rename it to `dependencies` and keep the key unchanged, since the procedure probably looks up that exact key.

Every reader of the old field has to switch over. That includes the `mcreator_cT` tab icon in `func_78016_d` and the test class, which compares the registered items against these fields and drives the batton strike and the plate properties through them. In the plate I'll also rename the `par1ItemStack`/`par2Block` parameters of `func_77626_a` and `func_150893_a` to `itemstack`/`state`. Their return values of 0 and 1F stay as they are. No new tests are needed. The existing ones should still confirm registration order, the inventory model locations, the tab icon being the batton, the batton's two effects on the struck entity, its 500 durability and "sword" tool class, and the plate's stack properties.